The AutoCrystal settings object and its members have misleading names. The object is registered as the "CrystalSettings" module but is called PlaceUtils in code. The current target is stored in a field called targetingConfig, and the settings page selector is called gameMode. Anyone reading the AutoCrystal code or its checks gets the wrong idea. The names should say what these things are, with no change in behaviour.

Right now AutoCrystal's update listener writes the nearest live, unfriended player within PlaceUtils.range into PlaceUtils.targetingConfig. onDisable sets it back to null. SafeRenderListener reads it to decide what to highlight. The object itself is declared as Module("CrystalSettings", ...), so the code name and the registered name don't match. "targetingConfig" suggests a configuration, but it actually holds the target Entity. "gameMode" is really the page selector for the settings, even though its enum is GameMode and its setting label is "Page". I'm renaming the object to CrystalSettings so it matches its module name. I'm also renaming targetingConfig to crystalTarget and gameMode to settingsPage, and updating the KDoc on AutoCrystal and on the object to use the new names. I'm leaving the GameMode enum and the "Page" label alone, since the label is what users see and probably what saved configs key on.

This is a pure rename, so every reference has to move with it. That covers the page-check objects (CalcModeCheck, BreakOwnCheck and the others), the crystal predicates, MutablePlaceHit, SafeRenderListener and RenderTest. Other files probably still need a look too. The existing render test should keep passing with only the names changed. It checks that the target is set on enable, cleared when the player becomes a friend, and cleared on disable.